The player screen misbehaves when it is reopened or linked into. A deep link whose player_id value is not a number crashes it. Opening the screen from a notification while it is already open ignores the notification's player and shows the wrong one. Each new intent makes one league emission push extra fullscreen video screens. Interstitials can stop appearing for good if the shared counter passes the configured frequency. The countdown keeps running after the screen is gone. The screen should load the right player, show one video screen per emission, keep ads on their cadence, and clean up.

The deep-link branch reads the player_id query parameter with toLong, so any value that is not a number throws instead of falling back. The Elvis to -1 only covers a missing value. Switching to toLongOrNull sends a non-numeric value down the same -1 path as an empty one, and a test should pin that. onNewIntent reads only the Long PLAYER_ID extra. Setup, by contrast, lets the notification's string id in KEY_NOTIFICATION_PLAYER_ID take precedence. A notification tapped while the screen is already on top therefore reloads the old or default player. I want onNewIntent to follow the same precedence, still calling setIntent first so handleDeepLinkIntents and getShareUrl see the new data.

The leagueLiveData observer sits in code that runs again on each new intent. Every pass registers another Observer against the same owner, so one emission adds FLAG_FULLSCREEN and replaces the container with FullscreenVideoFragment once per registration. I could move the observe call into onCreate. But the block lives inside setup logic that other paths rely on, so the smaller change is to observe only when hasObservers is false. On a real recreation the old owner is destroyed and its observer removed, so the new activity registers again. One thing still needs a look: whether anything else, such as a fragment, observes leagueLiveData. If it does, hasObservers would be true and the activity would never register.

The interstitial check compares App.interstitialCounter to the frequency with ==. The counter is app-wide and the other screens raise it too, so it can end up past the frequency, for instance when the configured frequency changes while the app runs. Once past it, equality never holds again and ads stop for good. Using >= shows the ad and resets to 0 whenever interstitials are enabled and the counter is at or above the threshold. The table, team and search screens make the same comparison, and they have to change in step so the cadence stays consistent. The table and team comments also need to say "reaches" rather than "equals".

The countdownDisposable is never disposed, so its callbacks can fire into a destroyed activity. Disposing it in a new onDestroy, after super, fixes that. Tests should pin these cases: a non-numeric player_id yields -1; two onNewIntent calls followed by one emission push a single fragment; a notification string extra wins in onNewIntent; a counter above the frequency shows an ad and resets; and the disposable is disposed on destroy.